The ad wrapper base class does not fit the unified ad-unit contract. It implements separate loadable and typed interfaces, and its show completion reports only a Boolean. Wrappers in the placement chain should be full ad units whose completion hands back the whole ad session. That way tracking and other layers get the session result, not just a success flag.

Right now BaseAdWrapper implements AdLoadable and AdTyped and forwards loadAd to the wrapped AdShowRequest with an onCompleted of type (Boolean) -> Unit. Those two interfaces are now just type aliases for AdShowRequest, and the interface's show and loadAd both complete with an AdSession. So the Boolean signature no longer matches the interface method it overrides, and the wrapped ad's completion cannot be passed straight through.

I'll declare BaseAdWrapper as an AdShowRequest directly. I'll change its loadAd callback to (AdSession) -> Unit, so ad.loadAd can still receive onCompleted unchanged. I'll also add a settings getter that returns config, probably because some code reads a settings property. The subclasses, PlacementEventInterceptor and AdTrackingInterceptor, need the same signature change, and any other overrides should be checked for it too. A test should confirm that the session the inner ad completes with reaches the caller unchanged, and exactly once.